The voice effects studio tests cover recording, applying an effect and saving under a name, but nothing checks what happens when a background sound is chosen as well. A user can pick a background such as the bundled rain track, which ships as an MP3, and then save or share the result. Both the saved favorite and the shared file should be the voice with that background mixed underneath, at roughly the voice's length, and the shared file should be exactly the saved mix. Without a test, a regression here would go unnoticed.

The studio lets a VIP user record, tap a male effect, and then tap a background entry in `backgroundRecycler`. The existing tests stop at applying an effect and saving it under a name. They never press save or share with a background selected, and they never look at the bytes that come out. The save and share paths are probably where the background gets decoded and mixed under the voice, so that is the part I want covered.

I'll reuse what the test class already has: `MagicTestSupport.makeVip()`, `openAndRecord()` and `tapMaleEffect(studio, 1)`. After the effect I wait until `studio.mixedFilePath` holds the effected file, which I recognise by an underscore in its name. Then I click the item layout of background position 1, the rain, through its `EffectsAdapter.EffectViewHolder`. The recycler may not have laid that row out yet, so I poll with `runUntil` for the view holder before clicking. I keep `mixedFilePath` as the voice-only file to compare against. Its exact contents after the background tap still need a look, but a byte difference is all the test needs.

For save, I click `saveButton` and wait for exactly one file under `AudioFileManager.getFavoriteFilePath()`. Decoding an MP3 to PCM under Robolectric can be slow, so the timeout is generous. I assert two things. First, the saved file is longer than nine tenths of the voice file, so the output is not truncated well short of the voice's length. Second, past the 44-byte WAV header the audio differs from the voice alone, which shows the background was actually mixed in. I compare over the saved file's length because the two files may not match exactly. `copyOfRange` pads with zeros when the bound runs past the source, so a shorter voice file still compares.

For share, I click `shareButton` and take `ShadowDialog.getLatestDialog()`. It should be a `ShareVoiceDialog`. The dialog has no public getter for its path, so I read its `audioPath` field with `ReflectionHelpers`. The file there must match the saved favorite byte for byte. That pins share to the same mix rather than the plain effect file or a second, different mix. Field access by name is brittle, but it is the least intrusive option since no production code changes alongside this.

A few edge cases matter. The favorites folder must start empty for `list().length == 1` to mean anything, and I'll assume the class setup clears it, which still needs confirming. `favorites.list()` could return null before the directory exists and throw inside the poll, so I need to check that the existing save test already relies on this. The imports I'll need are `assertArrayEquals`, `assertFalse`, `Dialog`, `ShadowDialog`, `ReflectionHelpers`, `ShareVoiceDialog`, `Files` and `Arrays`. I'll also update the class Javadoc to mention saving and sharing with a background sound.